WidgetComponents, the helper class that builds sliders, dropdowns, item grids, text, sprites, models and hover buttons for the code-built custom interfaces, no longer matches the rest of the client. The graphics classes now live in different packages, the Widget fields it writes have new names, and sprites are no longer reached through a static array on Client. So the helpers do not compile, and no custom interface can be built. Bring WidgetComponents in line so that every custom interface builds again, with the same layout, colours and id use as before.

WidgetComponents is the shared toolbox for CustomWidget subclasses. Each helper takes the next free id from the CustomWidget, creates a Widget through Widget.addInterface, fills in its fields and moves the id forward. Today it imports DropDown, DropdownMenu and Slider from the top graphics package and Sprite from a sprite subpackage. It reads sprites through Client.cacheSprite[...], and it writes Widget fields such as spritePaddingX/Y, spritesX/Y, textDrawingAreas, textColor, rightAlignedText and modelRotation1/2. None of these match the new Widget class. That class declares inventoryMarginX/Y, inventoryOffsetX/Y, text_type, textColour, rightText and modelAngleX/Y. CustomWidget now imports Dropdown from a dropdown package and Sprite straight from com.bribevex.cache.graphics.

The cause is a rename and move across the graphics code, not a change in what these helpers should do. So I want a mechanical update and nothing more. I fix the imports: Dropdown and DropdownMenu come from the dropdown package, Slider from the widget package, Sprite from graphics. I rename the DropDown parameter in addDropdownMenu and dropdownMenu to Dropdown. I rename each field write to the Widget field that now holds the same meaning. The values stay as they are. The five default dropdown colours, the 512x334 sprite bounds, model zoom 1500 with angles 150 and 0, the hover-colour rule, the "#" suffix rules, and the widget.id += 3 after the hover button all keep their current form.

For sprites I use Client.singleton.spriteCache.get(id) wherever the static array was indexed. That covers the slider's icon and background, the enabled and disabled sprite of the fullscreen image, and the width and height reads in the two hover-button helpers and addScrollbarWithButton. I could keep a static array on Client as a shim, but then the cache would live in two places. Going through the singleton's cache matches how the new test sets sprites on a Client instance. One thing to watch is that get(id) must return a real sprite for every id these helpers read, because they dereference myWidth and myHeight at once. A missing sprite would fail here as it did with the array. The test fills placeholder sprites for this reason.

The grid helper has one point that is not just a rename. inventoryMarginX gets x with an explicit (int) cast, while inventoryMarginY takes y as is. So x's declared type is probably wider than int and the old spritePaddingX field accepted it. I cast rather than change the helper's signature, so that callers do not have to change. Any fraction is truncated. That is probably harmless for pixel margins, but it is worth checking how callers pass x. The 20-entry offset and sprite arrays stay 20 whatever the grid size.

Beyond this file, every CustomWidget subclass that calls these helpers, and anything else that touched the old field names or Client.cacheSprite, has to move too. Those files still need a look. The dropdown and slider classes must keep constructors and types that fit how they are used here, Slider(Sprite, Sprite, double, double) in particular.

A test should build every registered custom interface with no window, using placeholder sprites, a plain font and the fixture item definitions. For each interface it should assert that no exception is thrown, that every component id it places resolves to a widget in Widget.cache, and that ids do not collide between interfaces. That catches a missed rename, a null sprite lookup, or a change to how the helpers move the id forward.